Every call to JsonUtil.jsonToJava hands back an untyped result, so each caller casts it by hand to the class it just passed in, such as IMGroupVO. The repeated casts are noise and a place for mismatches. Callers should get the requested type directly.

In IMGroupEdit, both group callbacks turn result.getReturnObject() into JSON and deserialize it with JsonUtil.jsonToJava(json, IMGroupVO.class). Each then casts the result to IMGroupVO. The class argument already names the target type, so the cast only repeats it. The same pattern appears in IMEntityUtil, IMSignalAHandler, IMDataHandler, CommonContacts and other callers. I am making jsonToJava return the type of its class argument so every call site can drop its cast, rather than keeping the Object return and adding typed wrappers per VO.

Here the change is only the two cast removals. The group entity setup and the check for an existing local group that follows are untouched. Callers need not all change together, since a leftover cast would only become redundant noise. Behaviour should not change: a null result or a failed parse still reaches callers as before. A test should deserialize an IMGroupVO through the typed call and check its fields and ID.